The fragment injector interfaces carry annotations from unclear short packages (tk0.a_2, vk0.e_2, fk0.e_2 with hk0.c_2) instead of the real Hilt annotations. Readers can't tell which component they install into. They should use the proper, recognizable Hilt annotations with unchanged meaning across all fragment entry points.

Right now CouponWidgetConfigFragmentInjector is marked with three annotations whose names say nothing: @vk0.e_2, an imported @a_2 taking topLevelClass = CouponWidgetConfigFragment.class, and @fk0.e_2(hk0.c_2.class). From the attribute and the shape of its sibling interfaces, these are probably Hilt's GeneratedEntryPoint, OriginatingElement and InstallIn(FragmentComponent). I want to name those types directly so the interface reads as a normal Hilt entry point.

I'll only swap the annotation references and the import, and keep topLevelClass and the inject(CouponWidgetConfigFragment) method as they are. The same swap has to happen in every other fragment injector that uses these names, for example PaymentFragmentInjector, VaccineFragmentEntryPoint and MembershipFragmentInjector. Comments mentioning c0() should say generatedComponent(). Import style varies by file, so I'll use fully qualified names or imports as each file already does. The annotation order doesn't matter. A build should confirm that the Hilt processor still generates a fragment component implementing each injector and that injection still runs.